In a super group's manage screen, the "Group blocked" row shows how many people the group holds, not how many are restricted. A group with two members where only one is barred from sending media reads as more than one blocked person, when it should read "1 people". The row should count only members who carry restrictions. That way admins can trust it when deciding whether to open the blocked list. The count should hold both on the first show and when the group's info reloads and the rows rebind.

When GroupManageFragment gets a recent-participants page back, there are two response paths. One is loadParticipantCount, which also posts a UI refresh. The other only stores the count for the first bind. Both set participantCount to the size of the participant list, with a null list counting as 0. That number feeds the blocked row, so it really reports how many people are on the page (at most the requested 200), whether restricted or not.

The fix is to count only participants whose banned_rights is non-null, because a restricted ChannelParticipant carries its rights there. I could ask the server for a banned-only filter instead. But the fragment already requests the recent page in both places, and changing the request would touch more than the count. Filtering the returned list keeps both paths consistent. I'll put the filter in one small static helper that both paths share, so they can't drift apart. A null list still gives 0. The 200-entry page limit stays as it is, so in very large groups the count is still bounded by that page. That is acceptable for now, and the code comment should say so.

The test should create a megagroup with Milo as owner and Lena as member. It then uses editBanned to set send_media on Lena, loads the full chat, and presents the manage fragment. Next it loads the full chat again so the rows rebind after the count request. It waits until the text after "Group blocked" reads "1 people" and asserts that. Milo has no restrictions, so a size-based count would fail this test.